The DES helpers in CardHelper, desCrypt and desMac, still depend on the old native CryptoZ routine. The rest of the tooling is moving off CryptoZ (SHA-1 hashing in CapFile is also being switched away from it), and CardHelper is one of the remaining callers. Both helpers should give the same results as today without CryptoZ: in-place CBC encryption of whole 8-byte blocks with a zero IV, and a CBC-MAC over zero-padded data. A 16-byte key should mean two-key triple DES and any other length single DES. Crypto failures should surface as the tool's usual exception.

Today desCrypt calls CryptoZ.des with mode 2 for a 16-byte key and mode 1 otherwise. It passes a fresh zero IV and a block count of length / 8, so a trailing partial block is left alone. desMac copies the input into a zero-padded buffer rounded up to a multiple of 8 and runs the same call. It then returns the iv array, which CryptoZ overwrites with the last ciphertext block. That chaining side effect is the only reason desMac's result is correct, so a replacement has to produce the final CBC block explicitly.

The NXP DesCrypto class offers encrypt(key, data, "CBC", iv) and returns a new array, so I will route both helpers through one private wrapper. The wrapper passes a 16-byte key as is and otherwise passes only the first 8 bytes. I am assuming that matches what mode 1 did with longer keys, but it probably needs a check. It catches NXPCryptoException and rethrows a JCException with code -8, the same pattern CapFile uses for its digest failure. In desCrypt I copy length / 8 * 8 bytes, encrypt them, and copy the result back at offset. That keeps the in-place contract and leaves trailing bytes untouched. In desMac I return the last 8 bytes of the ciphertext. If the padded buffer is empty, I return the zero iv, because that is what the old code effectively produced. I still need to confirm that DesCrypto does not add its own padding. Extra padding would change the output length and shift the last block. I also need to look at whether any caller relied on the iv array being mutated.

Tests should pin the following: known single-DES and two-key 3DES CBC vectors for both key sizes; desCrypt with a length that is not a multiple of 8, checking that the tail is unchanged and that the offset is respected; desMac on 13 bytes equalling the last block of CBC over 16 zero-padded bytes; desMac on zero-length input returning eight zero bytes; and the source array being unchanged after desMac.